The favourites tests find a pager page's list by taking the pager's child at that index, which is fragile. A new test for the keyword search (exhibitors, expos, exhibits, each hit opening its page) needs the same page lookup. It should be reliable and shared by both.

Right now FavoritesTest's page helper does the lookup itself. It calls setCurrentItem on the ViewPager and then calls getChildAt(index). The pager's children don't have to line up with adapter positions. Pages that were never made current may not be attached at all, and offscreen limits or page recycling can change the order. I'm about to write a search test that walks three pages of ExhibitionSearchActivity and then comes back to pages 2 and 1, so that weakness would show up.

I'll add a static helper in FavoritesTestBase. It makes the page current and then idles the main Looper so the fragment transaction finishes. Then it asks the FragmentPagerAdapter for the fragment at that index and finds R.id.recyclerView in its view. The cast assumes both screens use a FragmentPagerAdapter, which is probably true, but it still needs a look. getItem could in principle build a fresh fragment, so that also needs a check. The helper is generic, so callers can take either a SwipeMenuRecyclerView or a plain RecyclerView. FavoritesTest drops its ViewPager import and calls the helper. The new test should pin down that each hit opens the right detail screen with the right id, and that a second search updates the pages that come back.